The game news search fragment no longer fits the code around it. It overrides a layout hook the toolbar base class does not call, and it uses adapter, API and density helper methods under names those classes no longer have. Its type-change handler is marked with an annotation the event bus does not recognise, so tapping a type filter does nothing. The failure callback also takes an exception type that does not match the response callback. The fragment should build again and work as before: the layout loads, type switching works, paging and search work, and the filter grid gets the right height.

The fragment inflates its layout through getLayoutId. It turns on search from the menu through gameNewsAdapter.openSearch(). It pages when the last visible item is the adapter's last item, checking isLoading, isOver and isNetworkError before it calls loadMore. It fetches filter types with getGameNewsTypes. It sizes the type grid with DensityUtils.dipToPx. Its onEventMainThread(EBTypeChange) handler carries an annotation, j_2 imported from zc0, whose meaning is unclear. Its onFailure override takes a kg0.h_2, also unclear. None of these match what the rest of the project exposes now, so the fragment either fails to compile or only compiles against stale symbols.

The type-change problem matters most at runtime. EventBus only delivers to methods marked with org.greenrobot.eventbus.Subscribe, so under any other annotation, EBTypeChange never reaches this handler and the adapter for the chosen type is never swapped in. Registration may even throw if the class has no subscriber methods. I'll keep threadMode = ThreadMode.MAIN, because the handler touches views.

The other fixes are renames with the same behaviour, not new logic. The layout hook becomes getLayoutId2. I should confirm that ToolbarFragment declares that exact name, since the @Override will catch a mismatch. The adapter calls map as follows: openSearch becomes requestSearchFocus, isOver becomes isHasNoMore, isNetworkError becomes isLoadFailed, and loadMore becomes loadNews. The paging guard must keep the same three negated checks joined by AND, so a request is only sent when nothing is in flight, more items remain and the last load did not fail. The API call becomes getGameArticleTypes(gameId), still returning List<String>. The density helper becomes dpToPxWithContext(getContext(), …). onFailure should take retrofit2.HttpException, which probably matches the Response base method. I'll confirm that so the @Override still holds and super.onFailure(e) still compiles. I'm choosing to match the existing names instead of adding wrappers under the old names, because wrappers would leave two names for one thing.

Edge cases stay as they are. The type-change handler still relies on typeListAdapter, which is created in loadTypeList, so an event that arrives before the types load is a separate issue. I won't change it here. The height formula must stay ceil(size / 5) rows of 35dp plus 12dp, so seven types still give 82dp. Only the helper name changes.

A test should check three things. First, posting an EBTypeChange on the bus swaps in the cached adapter for that type. Second, scrolling to the end calls loadNews only when the adapter is not loading, has more items and has not failed. Third, the type grid height for a given count matches the formula. Choosing the search item should hide the type list and call requestSearchFocus.